The auto-login page tests build their starting state by first running a complete login through the home page: a Facebook sign-in, or a device login that confirms the guest notice. Whenever those home-page flows change, the auto-login tests break, even though auto-login itself works. Each test should begin from the saved login state it means to exercise: a remembered Facebook login, a saved device login, or an account whose password was not remembered. It should then check only what auto-login does with that state. This keeps the tests focused and stops unrelated flow changes from breaking them.

Today each test in AutoLoginFragmentTest reaches its precondition through the UI. The third-party case opens `login(game, false)`, clicks `R.id.tcp_home_fb`, signs in and waits for one result. The device case clicks `R.id.tcp_home_mac`, waits for the `MessageDialog`, taps enter-game, and then binds an account using `results.get(0).getThirdPlateId()`. Because of that setup, every later count and index is off by one. The tests wait for `results.size() == 2` and read `results.get(1)`. Any change in how the home page logs in therefore reaches into these tests. That includes a behaviour check, a notice shown only the first time, or what the result entity carries. The neighbouring home-page tests suggest those flows are changing. Their thirdplate id now comes from `DataHelper.getAutoLoginThirdplateid` rather than the result, and the second device login is expected to skip the notice.

What auto-login actually reads is the saved state. So I seed it directly with `DataHelper.saveAutoLoginType(game, "fb", "fba" + n)`, and for the device case with `saveAutoLoginType(game, "mac", "dev" + n)`. The bind call then uses `"dev" + n` as the device id instead of a value taken from an earlier result. I considered keeping the UI setup and only adjusting the counts. That would still leave the tests tied to dialogs and checks they do not care about. Seeding state is also what the account-manager test does now. With that, `R.id` is no longer used here and its import goes.

The counts follow from this. In the Facebook case the auto-login is the first result, so the test waits for one result and reads index 0. The refused efun login (empty account and token) must fall back to `HomeFragment`. Back must count one cancel and leave `results.size()` at 1. In the device case the bind callback adds the single null result before the saved login starts. The "bound device" dialog must send the user home, and the count must stay at 1, which proves that no login result was delivered.

The password case needs one explicit step. After `passBack`, I save the account with an empty password and `false` for remembering it. The test then pins that auto-login succeeds using the access token from the passed-back login rather than a stored password. That is an edge case worth asserting on its own. Whether `passBack` already saves something similar still needs a look, so I write the state out here to keep the test independent of it.